The configuration editor has three rough edges. After a card write fails and I close the error, pressing Save again should start a new attempt and show the "waiting for NFC" prompt. If I toggle a latch relay and then rotate the screen, pressing back should still warn me about unsaved changes, not drop the edit silently. Rotating while a save is running should not leave an orphaned dialog on screen, and the save should still complete.

The editor's state does not hold up across a failed write or an activity recreation. After a write error, the flow that Save starts is probably left in a spent or blocked state, so a second press of Save does not get back to the waiting-for-NFC prompt. On recreation, the edited configuration is probably rebuilt from what is stored, so the relay toggle is lost. The unsaved-changes check then finds nothing to warn about. A save dialog opened before the recreate probably keeps a timer or callback tied to the old screen, so it stays visible.

I want the edited configuration and the saving state to live somewhere that outlives the activity, not rebuilt from storage in onCreate. The pending save must also close its own dialog and finish storing, whichever activity instance is current. The unsaved-changes check likely depends on comparing configurations. That comparison has to take user cards into account, and the card-format test now asserts that two configurations differing only in user cards are not equal. The transfer expectation that changes from 2 to 3 stored user cards needs a look so it still fits.

The tests should pin down four things. Save works again after the error dialog is dismissed. A relay toggle made before recreate still triggers the unsaved-changes prompt on back. After recreate plus a second of passed time, the original saving dialog is no longer showing. The stored description is still "Gate".